When a club page form can take no more answers, such as a draw that accepts only one entry, a second send should show the message the backend returns, for example "The draw is full". Today this case is not clearly surfaced. Users need to see why the form was not accepted instead of a generic or misleading result.

The existing test for a refused send checks that a field error ("This field is required") and "The form was not sent" appear. That covers validation refusals. It does not cover the backend refusing because the form is closed to further answers. A send there should surface the backend's own text rather than being shown as sent or as a bare failure. The form-sending code probably needs to read that message from the response and pass it to the snackbar. The fake backend the tests use also needs a form that accepts only one answer, and the exact places to change still need a look.

The test fills in the email, sends "Enter the draw", and waits for "Form sent". The send button seems to stay disabled while the sent snackbar is up, so I advance the main clock by 10 seconds and wait until the button matches isEnabled, using a new import. Only then do I click again. The test pins the backend message "The draw is full" as the visible outcome of the second send.